When creating a room from the drawing mode selection screen fails, the user sees nothing: the error is only printed to the console. The server's error message should appear on screen, so the user knows the room was not created and why.

Right now the error callback in DrawingSelectModeActivity checks whether the command is "room:create". Only in that case does it do anything, and all it does is println the error string. Failures of other commands are deliberately ignored here, and I'll keep that. The user gets no feedback, and the screen just sits there. The fix is to show the error text in a short Toast. This callback probably comes from the socket layer on a background thread. Calling Toast.makeText there could throw, so I'll launch on lifecycleScope with Dispatchers.Main. That also ties the work to the activity's lifecycle, which a bare Handler post wouldn't. I'll keep the println for debugging.

ConnectYourRoomActivity needs related fixes. A later usernames reply should replace listUser, not append to it. On parse failures it should switch to the Main dispatcher and show the empty state. A test should check that a "room:create" error shows its message as a toast and that other commands show nothing.